When the photo host can't return a folder's photos, or a later page of them, the photo grid just sits there, either empty or with what was already loaded, and nothing tells the user why. The album list behaves the same way when folders can't be fetched. A failed fetch should leave whatever is on screen in place and show a short alert saying the photos or albums could not be loaded. That way the user doesn't stare at a blank screen wondering whether anything is happening.

Right now both `didComplete` callbacks in `PhotoImagesFragment` ignore the `ex` argument. The first fetch builds a new `PhotoImagesAdapter` from `images` straight away. The paging fetch builds one from `mPhotoImagesAdapter.getSourceImages()` plus the new `images`. If the fetch fails, `images` is probably null, or the exception is set, and we hand that straight to the adapter. At best the grid is rebuilt with nothing useful, and the user gets no feedback either way. I'll guard each callback with `ex != null || images == null`. On failure it shows an alert through the existing `AlertUtils.showSimpleAlert` with "Error Loading Photos" / "Could not load the photos." and returns early. The early return leaves the current adapter in place: the empty grid on first load, the already-loaded images when paging. I prefer that over swapping in an empty adapter, because the user keeps what they had. I'm not adding any retry logic.

`PhotoAlbumsFragment` has the same problem with `fetchNextFolders`, so it gets the matching guard and an "Error Loading Albums" alert. Its comment about the placeholder adapter should also say that the placeholder is kept on failure. For the test, I'll push a photo grid for a folder id the host doesn't know, wait for the alert, and assert the grid count is 0. Then I'll log out, push the albums fragment, and assert it also shows an alert and leaves an empty list.